The splash screen can get stuck or leave stale state behind. If the app is opened from a notification whose type is not one of the three known types, nothing opens and the splash stays on screen. The same happens when the server's startup response carries a status other than success. Launching the app a second time in the same process also appends the highlight list onto the previous one, so the entries appear twice. When no host list is returned, a null entry is added to the shared list. The splash should always lead somewhere, and the startup data should reflect only the latest response.

Right now `intentForMain` switches on `data_type` and only handles "1", "2" and "3". There is no default branch, so any other value starts no activity and the user is left on the splash. The response handler has the same problem: when `status` is not "1", the else branch only logs "no_go" and stops. For the unknown type, the right move is to carry on to the main screen with the data already loaded, so I call `onReturnIntent` with the same fields it normally gets. For the failed status there is no parsed data, so the better choice is `onEnterMainActivityWithoutData`. MainActivity probably shows its own retry path in that case. I would rather do this than retry or finish the splash.

The highlights loop joins the `TAG_HIGHLIGHT` array with "/;/" onto `UniversalVariable.highlight_component` and never clears it first. Because that field is static, a second launch in the same process doubles the contents. Resetting it to an empty string before the loop means ["a","b"] always gives "a/;/b". I keep the rule of no separator after the last item. If the array is empty, the field ends up empty, which fits a response with no highlights.

When the response has no host entry, the else branch does `UniversalVariable.host_list.add(null)`. That adds a null onto a static list that may already hold earlier entries, and anything that walks the list has to cope with the null. Assigning the local `host_list` keeps both branches consistent. I still need to check that the local list is set up as an empty list before this point, and that readers of `host_list` handle it being empty rather than holding a null.

The comments that describe the splash staying open, and the highlights being appended to what was there, need rewriting so they match the new behaviour. A test should start the app twice and assert that `highlight_component` equals the single-launch value. Further tests should cover an unknown notification type and a failed status, and check that MainActivity is the next started activity in both cases.